In GreeicyJobsTest, the last lifecycle step of the test keeps an activity controller in a local variable that is used only once, and this needs the extra ActivityController import. I want that step written as one fluent chain so the test reads more simply and carries less clutter.

Near the end, the test builds GreeicyMusicaMain with Robolectric.buildActivity(...).setup() and stores the result in a local ActivityController named left. The next statement calls pause().stop().destroy() on it, and then the test asserts that the latest ShadowDialog is not showing. The local is used only that one time, and it is the only reason the org.robolectric.android.controller.ActivityController import is there. I could keep the variable and just give it a better name, but nothing else reads it, so chaining setup() straight into pause().stop().destroy() says the same thing with less code.

The order of calls stays the same. The controller methods return the controller, so the chain builds and runs the same lifecycle as before, and the assertFalse on ShadowDialog.getLatestDialog().isShowing() afterward still checks that tearing the activity down dismisses the dialog. Once the chain is in place, the ActivityController import has no users and should be removed. The ShadowDialog and RuntimeEnvironment imports are still needed. The test needs no new assertions; it only has to keep passing with the same behaviour.